RefreshCompletionAction reaches straight into VendingRefresher's fields. It reads log, onRefreshed, state and refreshSubject and assigns refreshSubject and refreshSubscription itself. This ties the action to the refresher's internal layout and blocks making those fields private. The action should go through the refresher's accessors instead, with the refresh completion order and the clearing behaviour left exactly as they are.

The action has two kinds. Kind 1 logs the successful refresh and calls the optional onRefreshed callback. It then sets the state's refresh state to UPDATED and completes refreshSubject if there is one. The other path clears refreshSubject and refreshSubscription on the refresher so that a new refresh can start. Every one of these touches a VendingRefresher field directly. Related code is moving the same way: AppStartupAction now calls markInitialized, onCreate and onDestroy rather than mutating fields. So I want this class to use getLog, getOnRefreshed, getState, getRefreshSubject, setRefreshSubject and setRefreshSubscription. I still need to check that VendingRefresher exposes these accessors, and that they are plain pass-throughs with no side effects. A setter that did extra work would change the teardown behaviour.

I am keeping the changes narrow. The sequence must stay the same: callback first, then UPDATED, then onCompleted. The comments in the code depend on that order. The null checks on onRefreshed and refreshSubject also stay. A test should pin down that the callback runs before the state becomes UPDATED and before subscribers see completion. It should also check that a missing callback or subject is tolerated, and that the clearing path leaves both handles null so a second refresh can begin.